Opening the dialer and opening a location in a map app each carry their own copy of the same launch steps: adding a new-task flag when the caller is not an activity, then starting the intent and tolerating a missing handler app. The copies can drift apart. Both helpers should share one launch behaviour, with nothing changing for callers.

Today dialPhoneNumber builds an ACTION_DIAL intent for a tel URI. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. showLocationOnMap builds its geo URI and ACTION_VIEW intent, then runs the same flag check, and the rest of its body probably repeats the same guarded start. That is two copies of one policy. A fix to one, such as changing how a missing app is handled, would not reach the other.

I am moving the flag check and the guarded start into a private static helper that takes the context and the intent. Each public method then only builds its intent and hands it over. I keep the helper private and do not widen the public API, because only these two callers need it for now. Behaviour has to stay the same. An Activity context gets no extra flag, any other context gets NEW_TASK, and a device with no dialer or map app does nothing rather than crash. A test should check the flag for both kinds of context and that a missing handler raises no exception.